The Wi-Fi server screen can crash with a NullPointerException while looking up the current network's SSID when the system returns no list of configured networks. Separately, when the screen shuts down, the listener thread is never actually interrupted. Both should be fixed so lookup degrades to an empty SSID and teardown stops the thread.

When resolving the SSID for the current netID, the code iterates wifiManager.getConfiguredNetworks() directly. That call can return null, for example when Wi-Fi is off or the app lacks the needed permission. The for-each then throws. I'll wrap the loop in a null check, so wifiid keeps its "" default when there is no list. That matches the existing comment saying it stays "" when nothing matches. I'm not adding a break, so the last matching configuration still wins.

In teardown, after listenerThread.close(), the code only calls interrupt() if isInterrupted() is already true. That is backwards: a running thread is never interrupted, and an already interrupted one gets interrupted again. I'll negate the condition. A test should cover two things: a null configured-networks list leaves wifiid empty without throwing, and teardown interrupts a live listener thread before clearing the reference.